The profile edit screen has a confusingly named field and set of locals. The boolean that drives the progress bar and image visibility is called isLoaded, but it actually means an update is in progress. The local visibility values have names that hide which view each one controls. I want the naming to say what the code does, so that nobody inverts the logic by mistake.

In the binding's execute path, a local named updating is read from this.isLoaded. When the dirty flags hit bits 8 or 32 (mask 40), two ints are derived from it. updateVisibility is 0 (VISIBLE) while updating, otherwise 8 (GONE), and it goes to progressBar. updatingFlag is the reverse and goes to imageView. Behaviour is correct, but isLoaded reads as the opposite of what it means: true turns the spinner on and hides the image. updatingFlag also doesn't say which view it drives. I'll rename the field on the base ProfileDetailBinding to updating and update its doc comment. That doc says the field is a plain field with no side effect, so the rename changes no behaviour. I'll also rename the locals to progressVisibility and imageVisibility.

I prefer the rename to keeping the name isLoaded and negating it at the read site. Flipping the meaning would be a real behaviour change, and every writer of the field would have to flip as well. The public field changes name, so any code that assigns isLoaded, such as the fragment or activity that drives this screen, probably needs updating and should be checked. The mask 40, the 0/8 values and which view gets which value all stay the same. A test should set updating to true and then false, and check that progressBar and imageView swap between VISIBLE and GONE.